The generated TripActivity_ wrapper imports short, non-standard package names (builders, compat, views) and uses a raw ActivityIntentBuilder, so it does not line up with the real AndroidAnnotations API and AndroidX. It should compile against those real libraries, the same way its sibling generated classes do.

Right now TripActivity_ pulls ActivityIntentBuilder and PostActivityStarter from a package called builders, ActivityCompat from compat, and HasViews and OnViewChangedNotifier from views. None of these are the libraries the project actually builds against. Its IntentBuilder also extends ActivityIntentBuilder as a raw type, even though that base class takes a self type parameter. The other generated wrappers are being moved to the org.androidannotations.api packages as well, and the prefs storage classes are moving from c_2 to OnViewChangedNotifier.replaceNotifier. So TripActivity_ has to follow, or it will be the one class that no longer resolves.

My plan is to point the imports at org.androidannotations.api.builder, org.androidannotations.api.view and androidx.core.app.ActivityCompat. I will then parameterize IntentBuilder as ActivityIntentBuilder<IntentBuilder>, so the chained extra setters return the concrete builder and not a raw base. I could instead leave the raw type and just suppress the warnings, but then callers would lose fluent chaining. The ScheduleActivity_ and StopListActivity_ builders are being parameterized too, so this keeps them consistent. What is left to check is whether IntentBuilder's fragment start path and its PostActivityStarter return values still match the library signatures. A compile of the module plus a test that builds and starts TripActivity_ through IntentBuilder with extras should catch any mismatch.